The data-binding classes for the empty-state item and its sibling item, tab, download and grid bindings don't fully implement the base binding contract. Setting variables generically by id does nothing useful, and field-change callbacks are unhandled. This breaks compilation and generic variable binding, so each binding should handle both.

EmptyStateBinding extends FragmentItemBaseBinding and exposes setItem, which stores the WorksFragment.ItemClickHandler, raises a dirty flag, fires notifyPropertyChanged(6) and requests a rebind. It has no setVariable, though, so a caller that binds by variable id (an adapter, or a parent binding such as DownloadBinding, which probably holds it as an included child via setContainedBinding) has no path to the handler. Nor does it implement onFieldChange, which the base binding probably requires.

I'll route id 6 in setVariable to setItem with a cast and return true; any other id returns false, so unknown variables are reported as not handled. This goes through the existing setter rather than assigning the field directly, so the dirty flag and notification still happen. This binding observes no observable fields, so onFieldChange returns false. TabItemBinding, ItemEditBinding, ItemShareBinding, DownloadBinding, ProjectItemBinding and SwipeGridBinding need the same pair. Edit, share and project items also map id 3 to setViewModel. SwipeGridBinding declares no variables, so its setVariable returns false for every id. A test should check that setVariable(6, handler) stores the handler and returns true, and that an unknown id returns false.